Host tests leak the connection watcher from one test to the next. On a device, each test starts a fresh process that builds its own watcher for its own connectivity service. Here, a later test can still see an earlier test's watcher. Tests that simulate a lost connection then run against the wrong service and turn flaky or depend on test order. Every test should start with no watcher, like a new process does.

The runner's beforeTest already resets one process-wide singleton. It gets the sandbox's bootstrapped copy of WorkManagerImpl and calls setDelegate(null), because a device run starts each test in a new process. NetworkStateMonitor holds a static `instance` in the same way. It stays alive across tests in the sandbox, so the first test's monitor keeps its registration with the first ConnectivityManager. A test like the new offline scan check probably changes the current test's ConnectivityManager and fires onLost on its callbacks, and that would never reach the stale monitor.

The monitor has no public reset, so I clear its private `instance` field by reflection on the bootstrapped class. I don't use the test-side class, because that is a different class object from the one the app code sees. The reset goes next to the WorkManager reset, before super.beforeTest. A test should pin that the offline message appears after the connection drops, whatever test ran before.